The camera info screen misbehaves on devices that lack a back or front camera. A page for a camera the device doesn't have should simply stay empty. It should not fail or show another camera's details, because one-camera and camera-less devices exist.

The screen has a back and a front page, kept in sync between the viewpager and the bottom navigation. Each page fills a recycler (backcamRecycler, frontcamRecycler) from CameraManager data. The code probably assumes both cameras exist, for example by looking one up by position in the id list or by a fixed id. With a single camera, the missing page then either throws or lists the wrong camera. With no cameras, even the back page can break. I'll make each page first check whether a camera of its kind is present, and leave its row list empty if not.

Hiding the missing page's navigation item is an option, but it would disturb the existing viewpager and navigation sync. An empty page is the smaller change.

The test needs to grant CAMERA so the permission path doesn't hide the problem. It then registers only camera "0" and clicks frontCamera, expecting no rows. Finally it removes that camera, starts a fresh activity, and expects the back page to be empty too.